Fragments that need an uninstall result or a folder/file picker result build their delegates through a cryptically named helper, e_2.p and e_2.P, in a com.bumptech.glide package. The call sites should say plainly which kind of activity result they are wiring up.

Right now AppRunningFragment, like AppUninstallFragment, AppsFragment, PermissionAppsFragment, AppDetailFragment and StorageSwitchFragment, gets its ActivityResultDelegate from com.bumptech.glide.e_2. The lowercase p is used for uninstallResult and the uppercase P for createFileResult. The two names differ only by case and sit in a package that has nothing to do with these fragments, so it is easy to swap them by mistake. I want named factories on ActivityResultDelegate itself: forUninstall and forFolder. Each call site then states its intent, and the delegate type owns its own construction.

The fields and their types stay the same. Only the factory call changes, so each fragment's behaviour should be unchanged, provided the new factories do exactly what p and P do today. I still need to confirm that. In files that imported e_2 directly, the import goes. I also need to check whether anything else still uses e_2.p or e_2.P before I remove them. A test should check that forUninstall and forFolder register the same contracts and callbacks that p and P did, and that they are not swapped.